The shapefile export no longer builds against the current shapefile/DBF library. That library now provides ShapeColumn from a different package and has renamed the exporter's write entry point. Export of the giaciture data must compile and behave as before, so users can still produce shapefiles.

Right now ShapefileExporter imports ShapeColumn from shapefile.dbf.fields and calls CursorShapefileExporter.writeShapefile with the path, the name "giaciture", the cursor, the column definitions, columnMap, and "lon" and "lat" as the coordinate columns. The library has been consolidated: ShapeColumn now lives in dbf.io.core, and the export call is exportShapefile. The sibling ShapefileExporter in the egeocompasspro package is moving to the same names from its own old import and its old export call. So this is a rename I need to follow across all callers, not a change in behaviour.

I'll keep the argument list exactly as it is, because the other caller passes the same seven arguments in the same order. exportShapefile returns the written path, which the other caller stores in exportedPath. This file ignores any return value, and I'll leave it that way. The IOException handling also stays as it is. Anything else that uses the old package or method probably needs the same update. A test should export a small cursor and confirm the giaciture files show up under the path, with lon/lat used for the points.